The key/value sanitizer masks the value whenever the key appears anywhere inside the joined list of sensitive names. Keys like "a", "ss" or "token" get masked by accident, while "Password" or "EMAIL" do not. Masking should apply only to exact sensitive key names, regardless of case.

Right now the check is `key in "pass|password|..."`, a substring test against one pipe-joined string. Any fragment of that string counts as a match: "a", "word", "ion", "|", even an empty key. So harmless values get replaced with "***". The test is also case-sensitive, so "Password" or "email" written as "EMAIL" fall through to `sanitizeMessage` unmasked, and "csrftoken" in lowercase is missed too. The comment states the substring behaviour, so I'll update it along with the logic.

I'll keep the same list of names so the set of masked keys doesn't quietly change. I'll split it on "|" and compare each entry with `equals(key, ignoreCase = true)`. A lookup set would also work, but splitting keeps the change small. Entries such as "pass" versus "passphrase" now match only exactly, and the null-value early return is untouched. Tests should cover an exact match, a mixed-case match, a substring key like "pass" inside "passwordHint" or "a" staying unmasked, and an empty key.